The GUI tests under com.ralnoro.wadmin.app keep re-declaring the same small helpers. Several test classes have their own private copy of "perform this action, asserting it is enabled, on the event thread". Some gather label texts from a component tree with hand-written loops. Some dispose the workspace inline. In TreeSelectionActionsTest, the in-place rename sequence is spelled out twice for two different trees. These copies drift apart, add noise, and make each test harder to read. I want the shared steps to live in one place and the tests to read as plain steps, with no change in what any test checks.

Today TreeSelectionActionsTest has a private static run(String sAction). It wraps SwingUtilities.invokeAndWait, asserts that AppActionsManager.getInstance().getAction(sAction) is enabled, and then calls actionPerformed(null). JobEditorWorkTest has a near-identical copy that goes through its cached s_mgr field. Both do the same thing, so they belong in ProgramTestSupport next to startProgram, findComponent and the other shared helpers. Each test then imports it statically. Looking the manager up through AppActionsManager.getInstance() inside the shared helper removes the dependency on a per-class field. That works because JobEditorWorkTest's s_mgr is just a cast of getInstance().

The rename sequence in TreeSelectionActionsTest appears twice. One copy runs on m_tree, a FoldersTree. The other runs on the checkouts tree, a CheckoutsTree. Each copy calls onRename(), finds the editor's JTextField with findComponent, sets the text and calls stopEditing(). Both trees expose those calls through AbstractBaseTree, so a private helper taking an AbstractBaseTree and a name covers both cases. I keep it private to this class rather than putting it in ProgramTestSupport, since it is rename-specific and only this test needs it for now.

In the checkouts case, the original block also selects row 1 and captures the selected node's data, all inside one invokeAndWait. Splitting this into two invokeAndWait calls is fine. The selection and capture finish first, and the rename then runs as its own event-thread task against the same selection. Nothing else gets in between in the test thread, so the later assertions still see the renamed node. The assertions themselves stay as they are: the properties table shows "JR", the selected node's name is "JR", and the old copy is no longer found by select.

The same cleanup applies elsewhere. WAdminApplicationTest walks the status bar with a worklist loop, and PackageTransportTest has its own recursive labels(Container, List). Both collect label texts, so I move a recursive labels helper into ProgramTestSupport. The two traversals differ in order: the worklist is breadth-first and the helper recurses depth-first. The status-bar check only uses indexOf on the joined text, so order does not matter there. Joining with "|" and adding a trailing "|" keeps the ": name|" match working for the last label. OptionsDialogTest should use the existing closeWorkspace instead of an inline dispose. With these moves, the unused imports of Component, Container and JLabel go away in the touched files. Any import left unused after removing a local run, such as assertTrue where nothing else uses it, still needs a look.

No new test is needed. Every existing test must pass unchanged, which proves the helpers behave exactly like the copies they replace. In particular, run must still fail with the action's name as the message when the action is disabled.